The hand-written binding classes in the mine module match variable and field ids against fixed numeric constants instead of the ids the data-binding framework actually generates. If the generated id for `viewModel` is not the value we hard-code, `setVariable` silently rejects the view model and the screen never binds. The same happens on any screen the framework's numbering affects, such as ticket management, registration, feedback, addresses or orders. I want each binding to accept and report exactly the ids data binding uses, so it stays correct whenever the module's variable set changes.

Today this ticket-management binding, like its siblings, compares ids against `MineCodes.CODE_ONE` in `setVariable` and `notifyPropertyChanged`. For field changes it uses `MineCodes.CODE_ZERO` in `onChangeBackground`, `onChangePadding` and `onChangeItems`. Those constants are probably 0 and 1, chosen to line up with the generated ids. Callers that bind generically, such as a base activity or the recycler item binding, pass the id from the module's generated `BR` class. `BR._all` is always 0, so the field-change checks probably work by coincidence. `BR.viewModel`, however, is assigned from the sorted set of variable names declared across the module. It shifts as soon as another layout variable sorts before it. When that happens, `setVariable` returns false, the view model is never attached, and `notifyPropertyChanged` reports the wrong property.

The robust fix is to reference `BR.viewModel` and `BR._all` directly wherever the fake codes appear. That makes the match track whatever the generator emits. I could instead adjust `MineCodes` values to match, but that only moves the coupling and breaks again the next time a variable is added. The dirty-flag logic stays as it is: the 0x1, 0x2 and 0x4 bits for background, padding and items, and the 0x8 bit for a new model that dirties both divider and adapter masks. Only the id comparisons change.

The same substitution is needed in every binding in this module: the area, address, ticket item, wares, order, register and feedback bindings all use the same pattern. Once they are converted, I should check whether anything still references `MineCodes` before deciding its fate. A test should check three things. First, `setVariable(BR.viewModel, vm)` returns true and stores the model. Second, any other id returns false. Third, a field change reported with `BR._all` sets the matching dirty bit, while a specific property id does not.